The geofence receiver's reminder and exit notifications are assembled through builder members whose names (a, b, c and a field d) say nothing about what they do. That makes it hard to confirm the notifications behave as intended and hard to check them in tests. Both notifications should be built through the standard, readable notification builder calls. Tapping the reminder should open its target, both should dismiss on tap, and both should use the default sound, vibration and lights.

In both branches of GeofenceBroadcastReceiver the builder is finished the same way. The field d is assigned the pending intent in the reminder branch only, a() and b() are called, and c() produces the Notification that is posted with ids 0 and 1. From the surrounding use, d is probably the content intent, a() and b() probably set auto-cancel and the default sound, vibration and lights, and c() builds. I can't verify any of that from the names. I'll write those intents out with setContentIntent, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and build() rather than keep the unclear members. That way each notification's behaviour is stated directly at the call site. The title and text, the notify ids, and the exit notification's lack of a content intent all stay as they are.

MessageBroadcastReceiver builds its ics_message notification in the same way, so it gets the same treatment. Its unclear locationClient.a.c() also becomes locationClient.connect(). A Robolectric test should drive a geofence transition broadcast and pin down the posted notifications through the shadow NotificationManager. It should check that the reminder's content intent resolves to the expected activity and that the auto-cancel flag and defaults are set on both.